The coroutine effect classes in the app UI still declare their continuation parameters and return types with the unclear type `df.d_2`, and some also cast the scope to `Lg.A_2`. ConsentCardLoadingEffect is one of them. Anyone reading or maintaining these analytics and loading effects cannot tell what these types are. They should use the standard Kotlin coroutine types, so the code is readable and consistent across the codebase.

Today ConsentCardLoadingEffect extends `ff.j_2` and implements `Function2`. Its constructor, `invoke` and `create` all use `df.d_2` as the continuation type. `invoke` casts its second argument to `df.d_2`, builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. `create` returns a new instance bound to the given continuation. The class comment already calls this parameter "the continuation", and the other effect classes I am touching treat `d_2` the same way. So I am treating it as `kotlin.coroutines.Continuation` and writing it that way. In this class I will use the fully qualified name, as ServiceBannerLoadingEffect does, rather than adding an import. In classes that import `d_2` and `A_2`, I will swap those for imports of `Continuation` and `CoroutineScope`.

This is only a type rename. The effect's fields, its `super(2, continuation)` arity and the `invokeSuspend` logic stay as they are. I am not changing the superclass `ff.j_2`. It still needs a look to confirm that its constructor and its abstract `create` signature take and return `Continuation`, or the overrides will not match. The collectors' `emit` methods get the same rename. A test should confirm that `create` and `invoke` still return a new effect tied to the passed continuation, and that the analytics still fire once.